In the SAN device setting child list, some rows shrink the name and value text to a smaller size. Because RecyclerView reuses row views, a recycled row that later shows a normal item keeps the shrunken text. Rows that do not need smaller text should always show the text sizes from the layout.

In ChildViewHolder's bind, under some condition I change the text sizes of tvItemName and tvItemValue. The value size, for example, is computed from SizeUtils.sp2px(context, 13F). When the condition is false, nothing resets the sizes. RecyclerView recycles these holders, so a view that was shrunk for one item keeps that size when it is rebound to an item that should look normal. That is a classic state leak in a recycled view.

The fix is an else branch that puts the sizes back. I could hard-code the sp values from the layout XML. Instead I capture each TextView's textSize when the holder is created, before any bind has touched it. That is the inflated default, so it stays right if the layout changes. textSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid a second scaling. A test should bind a shrinking item and then a normal item to the same holder, and check that both sizes match the freshly inflated values.